The video menu test for renaming a video to a name another video in the same folder already uses only checks that the other video's row is still called "Taken". It would still pass if the edited clip's own media row took the new title. The test should confirm the clip keeps its original title.

In this case the test adds a second row titled "Taken" in "Movies" and keeps its Uri. It opens the edit dialog from the menu, types "Taken", confirms, waits, and checks that the clip's file still exists. Then it queries the other row and checks its title is still "Taken". That last check proves little, because nothing in the rename path would touch another video's row. The real risk is that the file stays put while the clip's own row is updated to "Taken", and the test would miss that.

I'll point the cursor at the clip's row through the existing media() helper, which probably queries the clip being edited. I'll assert its title is still "Clip". Once the query no longer needs the Uri of the "Taken" row, I can drop that variable, but the row itself must still be inserted so that the name collision exists. Together with the file.exists() check, the test then pins down that both the file and the database row of the edited video stay unchanged.